In GameMenu, the field `listPanels` and the method `buildListPanels` have names that hide what they hold. They are the panels built for screen 19. There is one panel per entry in `GameMenu.candidates`, and each shows a candidate's name, details and role. Someone reading the menu code has to trace through the builder to learn this. The field and the method should be named for the candidates they show. Behaviour must stay exactly the same: the same panels, the same commands, the same layout, and the same reset when screen 19 is torn down.

The screen dispatcher handles `screenId == 19` by calling `buildListPanels(panel)`. That method fills `GameMenu.candidates` from `GameData.buildCandidates(selectedRole, …)`. It passes a different second argument depending on whether a type-4 player exists with column 7 set. If candidates come back, it lazily allocates `listPanels` with one `MenuPanel` per candidate. Each panel gets layout (1, 2, 1), commands 18 and 11, and style 4. Each pass through the method then sets every panel's title sprite and formatted item text and attaches the panel as a child. Under `case 19` the teardown switch clears both `listPanels` and `GameMenu.candidates`.

The trouble is naming, not logic. "List" says nothing, because almost every screen here is a list of panels. Its neighbours `stockPanels`, `inventoryPanels` and `extraPanels` at least hint at what they hold. These panels are always exactly as many as `GameMenu.candidates`, indexed the same way, and the existing comment already speaks of "candidate generation". So I'll rename the field to `candidatePanels` and the builder to `buildCandidatePanels`, to match the static `candidates` array they mirror.

I'm keeping this to a pure rename. I could rework the lazy allocation, for example to resize if the candidate count changes between builds. That would change behaviour and belongs in its own change. The allocation is guarded only by `null == this.candidatePanels`. The fill loop runs to `candidatePanels.length` and indexes `candidates[i]`. So it relies on the teardown nulling both arrays together, which it does under case 19, and the rename keeps that pairing intact. I'm also leaving the else branch untouched, the one that builds a lone `MenuPanel` when no candidates exist.

Every reference lives in this class: the field declaration, the dispatcher call, the builder's body, and the reset in the teardown switch. The field is private. The method is private too, so nothing outside the class should need editing. I'll still search the project for stray textual mentions, such as comments or notes, that use the old names. The test classes are getting their Javadoc reworded around what the things they test do. That fits the same aim of describing purpose rather than structure, but it doesn't depend on these names.

Existing tests should pass unchanged, since only names change. A useful test would drive the menu onto screen 19 and check three things. First, one child appears per candidate, with the expected title and text. Second, leaving the screen and coming back rebuilds the panels from fresh candidates instead of reusing stale ones. Third, the no-candidates path still yields its single fallback panel.